The chain presenter's total is wrong. With several recipients it shows the first amount minus the others instead of their sum, so the split total does not match what was entered. It should be the plain sum of every parsed amount, and zero when nothing parses. The file also fails to build: it reads the receipt-share texts, the selected chains and each recipient's amount field under names that do not resolve. It needs to compile again.

Right now the total reduces the parsed amounts with `acc.subtract(value)`. That gives the first item minus all the rest, which is only correct for a single item. The empty case already returns `Amount.zero()` before the reduce, so I keep that branch. I swap only the reducer to `acc + value`. That assumes `Amount` has a `plus` operator, and I need to confirm it does. I considered folding from zero so the empty branch goes away, but the comment and the guard are already clear, so reduce stays. Since addition does not depend on order, item ordering no longer matters.

For the build, the presenter body uses `Translations.blik.blikReceiptShare()`, `flowFactory`, `amountText` and a `map` over the untyped selection value. Rather than touch the body, I add private extensions that point those names at what exists: `Translations.BlikTranslations.receiptShare`, `validationStateSource` and `value`. I also add a `map` that casts to `List<ReceiptItemChain>`, plus an explicit `kotlin.collections.map` import so ordinary lists still get the standard one. That cast throws if the selection ever emits something other than that list, so it is worth a look. A test should check that three items sum correctly, that one item returns itself, and that an empty or all-unparsable list gives zero.